The Compose content lambdas, SettingsContentLambda among them, lean on opaque helpers for Kotlin basics: g2.y_2.a stands for the Unit value and u2.i_2.a for null-safe equality. A reader cannot tell what these mean without chasing them down. The code should use the standard Kotlin runtime names for these operations, so it reads plainly, with no change in behaviour.

In SettingsContentLambda.h, the local `unit` holds g2.y_2.a. Before B.m_2.n runs, the composite-key-hash guard asks whether composer.O is set or whether u2.i_2.a(composer.G(), Integer.valueOf(hash)) is false, for both the column hash and the row hash. From how they are used, g2.y_2.a is probably the Unit singleton and u2.i_2.a a null-tolerant equals. I still need to confirm that they are exactly kotlin.Unit.INSTANCE and Intrinsics.areEqual before I swap them. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, type `unit` as Unit, and call Intrinsics.areEqual in both guards. The conditions keep their shape, including the `composer.O ||` short-circuit, so B.m_2.n runs under the same conditions as before.

Other files use the same helpers, so the rename has to be applied everywhere to stay consistent. SearchScreenContent also uses the u2.i_2.d and u2.i_2.e null checks, which map to checkNotNullExpressionValue and checkNotNullParameter. Leaving some files on the old names would mean two names for one thing.

Areas to watch:
- Whatever h returns must still be the same Unit object, so callers comparing against Unit see no difference.
- The equality check must still treat a null composer.G() as unequal, so B.m_2.n is still called.

A test should pin down that B.m_2.n runs when the stored hash is absent or different, and is skipped when it matches.